When a wide photo is taken with the camera for drawing, the drawing screen shows it turned upright. Nothing checks that this still holds after the user draws a stroke and then undoes it with the back button. If undo rebuilt the picture from the unturned original, the user would suddenly see a sideways image of the wrong size. We want a test that takes a wide camera photo, draws, undoes, and confirms the picture keeps its turned size and that the stroke is gone.

The test class already drives the camera path. It calls `PhotoUtils.getInstance().goToSelPicDraw` from a `HostActivity`, opens the `TuyaActivity`, and feeds a picture back through the camera intent's `EXTRA_OUTPUT` uri. I can reuse that flow, with `Pictures.deviceStorage()` and `Pictures.write`, to produce a 400 by 300 blue image. That is wider than it is tall, so the drawing view should show it turned. I first assert that `getmBitmap()` on the `TuyaView` is taller than it is wide, and I record both dimensions for the later check.

The risk is in undo. The view probably keeps earlier states or replays strokes onto a base bitmap. If that base is the unturned source, undo silently turns the photo back. I send a down, move and up touch sequence from (40,40) to (120,120). Then I assert the pixel at (60,60) is red, so I know a stroke really landed and the undo has something to remove. After clicking `R.id.back`, I assert the width and height equal the recorded values and the same pixel is blue again.

Checking only the pixel would not be enough, because a sideways blue bitmap would pass as well. The exact dimension comparison is what catches the turn being lost. The blue check uses an `isBlue` helper that I expect the test class already has next to `Pictures.isRed`; that still needs a look. No production code needs to change for this test, and if it fails, the fix belongs in the undo path of the view.